When the cached-VM power-state poll in PendingOperation is interrupted, the catch block logs the interruption and returns, but it drops the thread's interrupt flag. Callers and the executor running the operation then cannot tell that a shutdown or cancel was requested. The interrupt should stay visible after the poll returns. The Javadoc and comments describing how interrupts affect the collision retry and the logout wait should match what those paths actually do.

The power-state poll for the cached VM catches InterruptedException, writes a debug message naming the cached VM's MOID, and returns. The interrupt status is cleared when the exception is thrown, so anything further up in run(), or the pool that owns this Runnable, acts as though no interrupt happened. The minimal fix is to call Thread.currentThread().interrupt() first in that catch block and leave the logging alone. I would rather restore the flag than rethrow, because the method's contract is to swallow and return, and changing its signature would spread to its callers. The other PendingOperation variants with the same poll need the same one-line restore, and in one of them the "Do nothing just return" comment goes away because it no longer describes the block. What the code does afterwards with the restored flag still needs a look.

In this file I also want the comments to say what the code really does. The collision retry comment should say that an interrupt ends the retries with COLLISION rather than only cutting the wait short. The logoutSession Javadoc should say that an interrupt ends the wait without sending LogoutSession. removeFromLdap's Javadoc should say that failures are returned as well as logged. A test should interrupt the thread during the poll and assert that Thread.interrupted() is true after the method returns.